The splash screen is out of step with the rest of the app. The shared pieces it depends on have been reworked: how activities get their dependencies, how the pending deep link is read, how the last chosen company is stored, and how marketing attributes and the contact key are sent. Other screens such as checkout have already moved over. The splash screen still uses the old entry points, so it no longer fits the app. It should work with the current pieces and behave as before: same company choice, same deep-link handling, same marketing data sent before opening home.

Right now `SplashActivity` extends `ParentActivity` and reads the pending deep link through `deepLinkManager.pendingDeepLink` in two places. The first is in startup, where a pending link with no active companies triggers `viewModel.initCompanyState()`. The second is in the `myEvenTResponse` observer, which decides whether to override `companyType`. The observer starts from `sharedPrefHandler.getCompanyType()` and reads `deepLink.company`. It calls `marketingCloudManager.setContactKey` when the user has a `masterId`, and pushes three values through `setAttribute`: last seen vertical, notification permission and app version. Then it starts `HomeActivity` and finishes.

The surrounding code has moved. `CheckoutActivity` now extends its `Hilt_` base and reads `deepLinkDispatcher.current`. `BaseApplication` holds a `DeepLinkHandler` under the name `deepLinkDispatcher`, and its `Hilt_BaseApplication` now builds its component from `AppDependencies`. The splash screen should follow the same shape. It should extend `Hilt_SplashActivity`, which probably supplies the injected `deepLinkDispatcher`, `sharedPrefHandler`, `companyStore` and `marketingCloudManager` fields. It should then use the reworked calls: `current` for the link, `getLastSelectedCompany()` for the stored company, `companyType` on the link, the `contactKey` property, and `saveKeyValue` for attributes. I could keep the old names alive with a thin compatibility layer. But checkout already talks to the dispatcher directly, and two vocabularies for the same state would drift, so I will switch the call sites.

The behaviour must not move. The link is still read once for `hasDeepLink` and once more inside the branch, and the null check plus `changesCompany` gate stays, so only company-changing links can override the stored company. The contact key is still set only when `masterId` is present. The attributes are still written before `startActivity` and `finish`, so they go out before the activity ends. I still need to check a few things. `current` should mean the same pending link that `pendingDeepLink` did. `getLastSelectedCompany()` should return the same type with a `.value`. `saveKeyValue` should accept the same `PreferenceKey` plus string pairs.

A test should cover four cases. First, a company-changing deep link for an active company other than the current one should switch `companyType`, and `LAST_SEEN_VERTICAL` should be reported with that company. Second, with no deep link, the last selected company should be reported. Third, the contact key should not be touched when `masterId` is null. Fourth, `initCompanyState()` should run when a link is pending and `activeCompanies` is empty, and should not run otherwise.